The gift grid adapter's view holder uses single-letter fields (a through e), so reading getView means keeping a mental map of which letter is the gift picture, the name, the price, the count badge or the clickable container. That makes the binding logic hard to review and easy to break when someone edits it. The same problem exists in the member and rank list adapters. I want the holder fields in this adapter to carry descriptive names that match the views they hold, with no change to what the grid displays or how taps behave.

Right now GiftViewHolder has five public fields. `a` is the LinearLayout from R.id.ll_gift, `b` is the ImageView for R.id.iv_gift_pic, and `c`, `d` and `e` are TextViews for the name, price and count. getView inflates gift_grid_item when there is nothing to recycle, looks up each view into a letter, sets the state-drawable background on the container once, and tags the row with the holder. On every bind it loads the picture through imageLoader. It sets the name and the "秀币:" price text. It shows the count badge only when getGiftNum() is greater than zero and hides it otherwise. Finally it attaches the shared clickListener and stores the current GiftBean as the container's tag. None of this is wrong. The problem is that the letters say nothing, so every line that touches them needs a cross-reference back to the findViewById calls.

The fix is purely a rename. The new names are giftLayout, giftPic, giftName, giftPrice and giftNum, derived from the resource ids the fields already bind to. I prefer this to other options the code might suggest. Adding comments beside each letter would still leave the use sites cryptic. Switching to a different binding mechanism would be a much larger change than this needs, and I want the behavior to stay byte-for-byte the same. The member and rank adapters get the same treatment in parallel, using names like avatar, nickname and rankIcon, so the three holders read consistently.

Edge cases are about not changing semantics by accident. The background drawable must still be set only at inflation, so recycled rows keep it. The visibility branch must keep the strict greater-than-zero test. The tag must still be reassigned on every bind, because the click listener reads the gift from the container's tag rather than from a captured position. The holder class and its fields are public, so I still need to search the project for any outside reference to GiftViewHolder's old field names, probably in the click listener or the activity that owns the grid. Any such reference has to be renamed at the same time or it will no longer compile.

A compile is the main check. Beyond that, a test should pin down the observable behavior. After binding, a gift with a positive count shows the badge with that number. A gift with zero count has the badge GONE. The price text is prefixed with "秀币:". Clicking a recycled row's container hands the listener the gift for the current position, not the one the row was first inflated for.